The role modules bottom sheet misbehaves in three ways. Its background data load keeps running after the dialog closes and can still touch its views. When it opens without "select all", it wipes any selection the items already carry. And the empty-role-list state comes out inverted: it appears when the role has roles and is hidden when it has none. All three should behave as expected.

The dialog launches its loading work on a scope built with a SupervisorJob. It loads on IO, then switches to Main to call setPermissionData, apply setAllSelected, and dismiss the loading dialog. Nothing ties that work to the dialog's lifetime, so a slow load can finish after the sheet is gone and still update its bindings. I'll override onDetachedFromWindow and call cancelChildren on the scope's context. I don't cancel the scope itself, because a cancelled SupervisorJob would refuse later launches if the same instance is shown again. Cancelling at the Main step skips dialog.dismiss(), so I still need to check whether the loading dialog can outlive the sheet in that case.

The selection bug comes from always calling setAllSelected(switchView, allSelected == true). When the flag is false or null, that pushes "false" onto every item and probably clears per-item state that setPermissionData just bound. I'll call it only when allSelected is true, so other values leave the bound data untouched.

In setHasRoleList, roleListEmpty is currently set to hasRoleList == true, which contradicts the field's name. It should be hasRoleList == false, with null leaving the flag off, and I'll update the comment to match. Tests should pin three things: false marks the list empty while true and null do not; items keep their bound selection unless allSelected is true; and closing the dialog mid-load stops the pending UI update.